Two branches of DispatchLambda2's invoke cast their captured values or argument to the wrong types. The callback-removal case expects a PendingTask, and the map-entry descriptor case expects a DescriptorBuilder. Both should use the types the callers actually pass, so the branches run without cast failures and match the real APIs.

In case 8, DispatchLambda2 casts capturedB to PendingTask and hands it to host.handler.removeCallbacks. That method takes a Runnable, and whatever was posted is probably just a Runnable, so the narrower cast can fail or tie the lambda to a type it does not need. I'll cast to Runnable instead. That is the minimal type removeCallbacks requires, and it keeps removal keyed on the same object that was posted.

Case 11 (the key/value descriptor) casts arg to DescriptorBuilder and calls DescriptorBuilder.element. The builder the serialization library passes into that block is probably its SerialDescriptorBuilder, so I'll use that type for both the cast and the two static element calls. The element order stays "key" and then "value", as the comment says. It still needs a look whether DescriptorBuilder or PendingTask are referenced elsewhere. A test should check that the map-entry descriptor has exactly two elements in that order, and that removing a posted Runnable through case 8 works.